In the weather city setting dialog, pressing OK without picking a new suggestion can lose or corrupt the saved location. A suggestion picked in an earlier, cancelled opening can be saved later. If nothing was ever picked, a manually set city falls back to automatic with no city. OK without a new pick should keep the stored city and coordinates.

Today mSelectedCity, mSelectedLat and mSelectedLon are instance fields that change only when a suggestion is picked. Binding the dialog puts mPrefs.getWeatherCity() into mTextView but leaves the fields alone, so they hold whatever the last pick was, even from a cancelled opening, or null and 0.0 if nothing was ever picked. onDialogClosed treats an empty mSelectedCity as "go automatic" and writes the fields through updateWeatherCity in both branches. So a user who has a manual city and just presses OK is switched to automatic with a null city, and a cancelled pick can come back later. I will seed the three fields from getWeatherCity, getWeatherLatitude and getWeatherLongitude wherever the text is set, so each opening starts from the stored values. I will not clear them to null on close, because that would keep the fallback-to-automatic problem. I will also update the comments on the fields and in onDialogClosed.

While I am in onDialogClosed, I will release the suggestion cursor by calling changeCursor(null) on the adapter. The other copy of this class gets the same call. One edge case stays: if the stored city is itself empty, OK still saves as automatic, which is intended. Typing text without picking a suggestion does not change the saved city. Tests should check two things. First, pick, cancel, reopen, then OK leaves the stored city and coordinates unchanged. Second, a stored manual city survives OK without a pick and stays manual.